The user preview binding crashes every time its channel bindings run. When no channel is set yet it fails on a null channel, and even with a channel it never finishes. The preview should show the channel title and cover without crashing, and quietly skip channel work until a channel exists.

Right now, when any of the dirty bits under mask 15 are set, the bindings block reads `channel.getName()` with no null check. It computes the title, falling back to `sb_text_channel_list_title_unknown` for a null or empty name. It then hands the cover list to `coverView.e`, calls `channel.getId()` and `com.sendbird.android.k2_2.c()`, and ends with an unconditional `throw null`. So the block can never complete. A binding run before the channel is assigned throws on the dereference, and one with a channel throws at the end anyway.

I will add `channel != null` to the existing condition and drop the trailing throw. Substituting a placeholder channel would invent data the view doesn't have. With the guard, a null channel leaves the title and cover as they were, and that seems acceptable until the channel arrives. `channel.getId()` discards its result, and the `k2_2.c()` call is unclear, so that call still needs a look. Tests should cover three cases: binding with a null channel doesn't throw, an empty name shows the unknown-title string, and a real channel binds its name and cover and returns normally.